The side-menu test that checks a recycled row is correctly re-bound finds its rows in a clumsy way. For every title it creates and binds a throwaway holder for every item in the menu, and if a title cannot be found it fails with an unclear error or not at all. The purchase tests already have their own private way to find where a menu entry sits. I want a single shared way to locate menu entries, and a recycling check that plainly binds one row to exactly two named items.

Today boundAgain in SideMenuTest takes any number of titles. For each title it walks every adapter position, creates a fresh view holder, binds it, and compares its menu_item_title text with the title. The first match becomes the holder, and any later match re-binds it. So it builds a large number of throwaway holders. The varargs form hides the fact that there are always exactly two titles. If no title ever matches, holder stays null and the test dies on a NullPointerException. If only the second title is missing, the helper quietly returns a row that was bound only once, so the recycling assertions probably check the wrong thing.

PurchaseTest already has a private position(activity, textId) that finds the row through menuRow and asks the RecyclerView for getChildAdapterPosition. I will move it into UserActions as a package-level static and import it statically in PurchaseTest. That also drops PurchaseTest's RecyclerView import. boundAgain then takes the activity and two explicit ints. It looks up both positions, creates one holder for the first position's view type, binds it there, and re-binds it at the second. Because menuRow raises an AssertionError when no row shows the text, a wrong title now fails loudly. One caveat: the holder's view type comes from the first position only. That matches the old behaviour and holds here because both dialect entries are probably ordinary rows.

The test should still pin down the real behaviour: after a Moroccan row is re-bound to Standard, its tag is empty and its image has no colour filter. Clicking a row re-bound from Standard to Moroccan should store "_ar_ar" as the dialect. PurchaseTest's ordering assertions keep working through the shared helper.